The selectable outlined image button refers to its colors and stroke width by bare integer resource IDs. Those numbers say nothing about what they mean, and they break silently whenever resources are regenerated or renumbered. The button should refer to its active color, inactive color and stroke width by their named resources, matching how the rest of the app names them. It should look and behave exactly as it does today: same colors when checked and unchecked, same stroke width, same icon tint. This matters because the component is shared, and its outline styling needs to stay readable and stable over time.

Right now `SelectableOutlinedImageButton` holds numeric literals in several places. 2131099673 is the initial `activeColor` and the fallback for the styled attribute in the init block. 2131099880 is the inactive color, used to tint the icon, for the starting unchecked state, for the uncheck branch in `setChecked` and for the unchecked branch below it. 2131166190 is the stroke width passed to `setStroke` on the container's `GradientDrawable`. Nothing in the code ties these numbers to names. If the generated IDs shift, the button quietly resolves a different color or dimension, or crashes on a missing resource.

The sibling work elsewhere already maps these values. `BrandAwareOutlinedChip` uses `R.color.outlined_button_inactive` for its neutral color, and `Injector` uses `R.color.outlined_button_active` as the accent fallback. I'll use the same names here, plus `R.dimen.outlined_button_stroke_width`, so every call site points at one source. Hand-made constants would only be a second layer of magic numbers, so I'm not adding any. The styleable indices passed to `getDrawable`, `getInt`, `getBoolean` and `getDimension` are a separate concern, and I'm leaving them as they are.

One oddity still needs a look. `activeColor` is annotated `@ColorInt`, but its initializer is a resource ID rather than a resolved color. It is probably overwritten in the init block by `getInt` with a resolved fallback, but I'm not changing that behavior here. A test should confirm that a freshly built button shows the resolved inactive color on stroke, icon and title. It should also check that checking it switches everything to `activeColor`, that unchecking works only when `allowUncheck` is set, and that the stroke width matches the named dimension.